In FindDoctorActivity, the map helper `managemap` takes its coordinates as `playlat` and `playlog`. These names are unclear and read like typos, so anyone reading or calling the method has to guess what they mean. The parameters should plainly say latitude and longitude, and behaviour must not change.

Today `managemap` receives a GoogleMap and two doubles named `playlat` and `playlog`. It logs them, configures the map, builds a `LatLng` from them, and places a single marker titled with the coordinates. The names are the only problem. "playlog" in particular could be read as something to do with logging, not longitude. I'm renaming them to `latitude` and `longitude` and updating the log message so it matches the parameters. Renaming is the right scope here. Restructuring the method or passing a `LatLng` would touch callers for no gain. This fits with the similar clean-up elsewhere, where names like `disease_type_model` become `model` and vague ids become `userId`.

Parameter names are local in Java, so callers don't change. Argument order stays latitude first, then longitude. The one thing to be careful of is the order in the `LatLng` constructor, which must stay (latitude, longitude). The marker title still comes from `latLng`, so it is unaffected. No behaviour test is needed. A build, plus a quick check that the marker lands in the same place, is enough.